The server's success code, 2000, is written out as a bare number in many response handlers across the moments, reply, user-list and upload screens. It should be defined once and used everywhere, so the meaning is clear and the checks cannot drift apart.

In this activity two callbacks test for success by comparing against the literal 2000. One is the moment-picture paging request (mRequest.code), and the other is the translation request (request1.code). Many other handlers do the same: moments lists, story share, interest lists, link parsing, reply pages, and the raw JSON check in UploadCallback. The number carries no name, so a reader has to guess what it means. If the value ever changes, every copy must be found by hand. I am moving the value to a shared constant on ApiResponse, ApiResponse.CODE_SUCCESS, because every typed response already passes through ApiResponse. That makes it the natural home, and a separate constants class is unnecessary.

Behaviour must not change. The constant has to equal 2000, and each comparison has to keep its direction, whether it tests == or !=. Null guards and branches stay the same. UploadCallback needs a new import. Some comments still mention 2000, which stays true. Tests should confirm that CODE_SUCCESS equals 2000 and that a non-2000 response still leaves paging state untouched.